The test suites for our mod content fetch blocks, items and stacks by id, and read the translation key of the last message sent to the player, through a shared helper named `Area8`. The name says nothing about what the helper does, so anyone reading a test like the utility-item or survival-workshop tests has to open it to find out. We want this helper to have a name that describes its job, used the same way in every test suite. Test behaviour and assertions should stay exactly as they are.

Right now every content test goes through the `Area8` helper for a few small jobs. `Area8.block("utility_drone")` gives the block so the test can take its default state. `Area8.stack("drone_programmer", 1)` builds an item stack with a count. `Area8.item("ancient_city_map")` gives an item for `is` checks. `Area8.lastKey(game)` returns the translation key of the last message, such as "message.ideas.utility_drone.mode.collector". The ids come in two forms. Bare names are probably resolved in the mod's own "ideas" namespace. Full ids like "minecraft:light_blue_dye", "more_barrel_variants:aurora_barrel" or "moreladders:copper_ladder" point at other namespaces. The helper works. The trouble is only its name: "Area8" gives no hint that it looks up registered content, and I can't see what it is meant to refer to.

I'm going to rename it to `ContentLookup`. That says what it does: look up blocks, items and stacks by id, plus the last message key. The call sites stay short, and a reader who sees `ContentLookup.stack(...)` next to `game.hold(...)` understands the line without leaving the test.

I thought about two other options. The first is static imports, so tests would call `stack(...)` and `block(...)` directly. That hides where the calls come from, and `block` and `item` are generic enough to clash or confuse inside a Minecraft test class. The second is keeping `Area8` as a thin alias that delegates to the new class. That leaves two names for one thing, and the unclear name would keep getting used in new tests. A plain rename with no alias is cleaner. All callers are test code I can update together.

The method names, their parameters and the strings passed to them all stay the same, so behaviour shouldn't change at all. I'll keep every id exactly as written, including the namespaced ones and the count arguments. The helper's handling of namespaces is not touched by a rename. I also won't touch neighbours that only look similar. `ExpansionFeatures.corner(DyeColor.WHITE)` in the paint-brush test is a separate helper. `game.place`, `game.hold`, `game.click` and the rest belong to the game fixture and keep their names.

Besides this utility-items test, the same calls appear in BuildingVariantsTest, SurvivalWorkshopExpansionTest and WorldContentTest. There are probably other suites too, so I'll search the whole test tree for `Area8` and not trust a partial list. The helper's own source file and class declaration need renaming to match, and any Javadoc or comments that mention the old name should be updated. I also need to check whether anything outside the tests, such as a build script or a shared fixture, refers to the class by name. If it's imported from another package, the imports need fixing as well.

No new test is needed, since this adds no behaviour. The existing suites are the check. After the rename they should compile, and each assertion should pass as before. That covers the drone mode flip between 1 and 0, the repulsor pushing the zombie past 3.6, the multimeter's "Best neighbor signal: 15" line and its stop message, the utility-tool readings, the 66 and 48 building-tab counts, and the map decoration landing at 320/160. Any failure there would mean the rename changed more than the name. A final search for `Area8` should come back empty.